The app-wide helper that shows a short message to the user is named `App.setLogTag`, which sounds like it sets a logging tag. Anyone reading a call site, such as the address form's validation messages, misreads what happens. Rename it so call sites plainly say they show a toast.

In the address edit screen's validation chain, each failed check calls `App.setLogTag` with a user-facing hint: a missing contact, a phone shorter than 4 characters, an empty address name, or an empty detail address. The Javadoc on that method in `App` already says it shows the message as a toast and shows nothing for an empty message. The name is the only thing that misleads. I'm renaming it to `App.showToast` and leaving the body alone, not adding a wrapper or keeping an alias. A deprecated alias would let the misleading name keep spreading.

Because this is a rename of a public static method, every caller has to change at the same time or the build breaks. That covers `BaseFragment.showToast`, `BaseSubscriber.showError`, the adapters, the other activities, and a comment in `UploadImageAdapter`. Comments elsewhere that still say "log tag", for example in `AddressAdapter`, probably need a look too. There is no behavior change to test beyond the project compiling and a validation failure still showing its toast.